The QR-code scanner refers to its camera classes (the preview, the camera selector and the image analysis use case) through short, unclear type names such as h1_2, r_2 and f0_2. This makes the scanner hard to read, review and change, because nothing tells you which CameraX class each one is. I want these types named by their real library names, Preview, CameraSelector and ImageAnalysis, throughout the scanner. This should match the analyzer that feeds it. Scanning behaviour must not change in any way.

Today the scanner keeps the camera preview in a state holder, j1_2. getPreviewState reads that holder and casts the value to h1_2, and setPreviewState writes to it. getPreview and setPreview pass straight through to those two, and the preview stays null until bindCamera stores one. bindPreview builds a selector of type r_2 through r_2.a_2(), then .d(1) and .b(), and passes it to bindCamera. On every bind, bindCamera builds a fresh h1_2 through a_2().c(), attaches the view's surface provider with g0, stores it, and builds a y.f0_2 analysis use case through c_2().f(0).c(). The code is correct, but from these names alone you cannot tell what any of them are.

I will import androidx.camera.core.Preview and CameraSelector in place of the y.* imports. I will also change every signature, cast and local to use them: the state accessors, the cameraSelector parameter of bindCamera, and the local preview. For the analysis use case I will write androidx.camera.core.ImageAnalysis out in full at its one use. That avoids adding another import just for it, and it is probably simpler than checking the file for a clashing simple name. I leave the builder and member names (a_2, c_2, d, b, c, f, g0) alone, along with the argument values passed to them. Only the type names change, so the selector choice, the per-bind replacement of the preview and its null-until-bound state all stay the same.

The types have to agree across files. BarcodeAnalyzer implements the analyzer interface nested in f0_2, so it must switch to ImageAnalysis.a_2 at the same time, or the analyzer will no longer match the use case. I am cleaning the Lottie types in the loading activity in the same way. Other users of the y.* names still need a look. The main check is that the project compiles. After that, a test should confirm that getPreview returns null before binding and returns the stored Preview afterward, and that a bind still sets the surface provider and attaches the analyzer.